SoundActivity no longer compiles against the current base classes and ad holder. The binding's container was renamed, the holder's display and back-gating members have different names now, and the overrides carry modifiers that Kotlin flags as redundant or mismatched. The screen needs to build and behave as before: show the ad, and block Back until it may close.

SoundActivity reads `binding.navigationContainer`, which the updated ProgressLayoutBinding now exposes. But it still calls `holder.show(...)` and checks `callbackHolder!!.closable`, and the holder now uses `showIn` and `adShown` for these. FullInsetActivity is being moved to the same two names, so I match it rather than add aliases to the holder, which would leave two ways to do the same thing. I also drop `protected` from the `initView` and `createBinding` overrides. Other activities such as UpdateActivity get the same treatment, so I'm probably matching whatever visibility BaseActivity declares, though I should confirm that.

The back handling keeps its shape. While `delayElapsed` is false, an ACTION_DOWN of KEYCODE_BACK is swallowed unless the holder reports `adShown`, in which case it goes to super. Whether `adShown` means the same as the old `closable` still needs a check in the holder class. A test should pin Back as swallowed before the delay with the ad not shown, as passed through once `adShown` is true, and `finish()` when there is no `pendingCallback`.